The code reading from generic lists still casts each element to its own type, such as `(InformationModel.LISTBean)` or `(String)`, even though the list already yields that type. These casts add clutter and hide the list's real typing. They should go, and behaviour must stay exactly the same.

In `DetailsBookingClickListener`, when `type` is "1", the callback reads `model.getLIST().get(0)` twice. Once it builds the head image URL from `getImgurl()`, and once it takes the bean for the title, channel and header click listener. Both reads cast to `InformationModel.LISTBean`. If `getLIST()` is declared as a list of `LISTBean`, which is probably true given how the same model is used elsewhere, the casts are redundant. Dropping them changes nothing at runtime, because the compiler already inserts the checkcast.

The same pattern shows up in the other listeners, callbacks and the group adapter: casts on `mDatas`, `memberList`, `groupList`, `imageUrls` and similar lists. I remove them all together. If any field is still a raw `List`, removing the cast would make the call fail to compile, except in the `imageUrls` string concatenations, which would still compile, so each declaration still needs a check before I take its cast out. There is no new logic here. The test is simply that the project compiles, and that the head image, title and source text still fill in as before.